The new-address screen needs to work again with the shared activity base and task classes. Today it reads the add-address result from a field the task no longer exposes, and it loops over the screen's data list as if that list were still typed. Saving is also too easy to get through: only the area label's text is checked, so a form with no area actually picked can still be sent. It should get the same "请完善地址信息" toast instead.

The result handler checks `backop.resultCode` for 1 (success toast, then back to "AKEY_AddressList" with "0") and 2 (failure toast). The editor and unbind screens are both moving to `state` with the same 1/2 meaning, so I read `state` here and keep the mapping and messages as they are. Other values still do nothing. The enhanced for over `ff.Datalist` expects `BaseActivityShowData` elements, but the list now probably comes through untyped. I cast the whole list to `List<BaseActivityShowData>` once, the same way the sibling activities do, rather than looping over `Object` and casting each item. That cast is unchecked, and it only holds if the list really contains those entries, which I still need to confirm where it gets filled.

On save, the only area check is `areaText` still reading "所在地区". The label is just display text, though, and it can differ from that string while `provinceArea` is still null. The request would then go out with no area, or it could fail when the save branch reads the area. I add `provinceArea == null` to the same OR chain so it gives the shared toast. The phone-format check still runs only after every field passes. City and county I leave as they are for now. A test should pin down four things. An unset area produces the toast and sends no request. State 1 shows "操作成功" and returns to the address list. State 2 shows "操作失败". Any other state stays silent.